The PlatformSDKTest suite has small readability problems. One check uses assertTrue on a negated condition and passes the whole SFOnlineHelper log dump as the failure message. Another check spells out java.util.Arrays in full instead of importing it. The same clean-up is being done across the Robolectric tests so they read alike and are easier to maintain. No test should change what it checks.

The test that feeds a bad number expects a NumberFormatException. It then confirms that nothing containing "pay " reached the SFOnlineHelper log, by wrapping a negated contains in assertTrue with the log text as the message. assertFalse states the same condition directly and reads the way the intent is put. I am dropping the message argument, which costs some failure detail. The logs are short, and the condition alone says what went wrong. The enter_game role test calls java.util.Arrays.toString inline, so I am adding an import for java.util.Arrays and using the short name. I also need a static import of assertFalse next to the other Assert imports.

The other test classes get the same treatment. CyscTest, for example, swaps its qualified Arrays and org.junit.Assert.fail calls for imports. Any other fully qualified calls in the remaining tests probably deserve the same look. Neither assertion changes in meaning. The role array still has to render exactly as "[7, hero, 3, s1, one]". The log must still contain no "pay " entry. So the existing tests simply need to keep passing.